In RequestSeqUtils.generatePrefix, the local variable that holds the current time as a string is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name and leave the behaviour exactly as it is.

generatePrefix builds a string from three parts: the device fingerprint from MapUtil.getDDFP(), the last TIME_DIGITS characters of HWSystem.currentTime() turned into a string, and a random ten-digit-range number. It then returns the MD5 of that string. The time string sits in a variable called `l`, and the long builder line reads `l.substring(l.length() - TIME_DIGITS)`. In that expression `l` is hard to tell apart from `1`, which makes the index arithmetic look wrong at a glance.

I am renaming the variable to `time`. The method is short and the variable is used only in that one expression, so a plain name is enough. Adding a helper or splitting the builder chain would be a bigger change than this needs. The existing comment about substring throwing on short time strings stays accurate and still refers clearly to the value. Because the variable is local, nothing else has to change. The output, the builder capacity and the random component all stay the same, so existing behaviour and tests are unaffected.